When the webradio feed is reloaded, the radio list grows each time. The main radio and every parsed radio get added again, so the live page ends up with duplicate stations. Separately, a radio in the feed that has only one stream entry is rejected, and every radio after it is lost, because parsing stops and a retry is scheduled. After a reload, each radio should appear exactly once, and a single-stream radio should be accepted.

Today the reload calls Clear(). According to the existing comment, Clear() only empties m_aRadios, and m_aRadiosAA is never emptied. Because the main radio and each parsed radio are appended to both lists, m_aRadiosAA grows by a full set on every reload. I'll empty m_aRadiosAA right after Clear(), before the main radio goes back in first. I'd rather not change Clear() itself, since other callers of Clear() probably rely on it. That still needs a look.

In the item loop, the Radio constructor reads stream index 0 and stream index 1 unconditionally. A feed item with a single stream makes getJSONObject(1) throw. The loop then stops, leaving the partial-list-plus-retry behaviour. I'll read the "stream" array once and take the second URL from index Math.min(1, length - 1). With one stream, both slots get the same URL. With two or more, the behaviour is unchanged. An empty stream array still throws at index 0, which matches the "needs a stream entry" contract, and I'll update the comment to say this. The other required fields stay as they are.

A test should take the current m_aRadiosAA size, append an item with one stream to m_oJSON's "items", and call OnNewConfig(). It should then assert that the size grew by exactly one, not doubled, and that getRadioById for the new id has that single URL in m_sStreamUrlHigh.